The tests keep re-implementing the same helpers. Several places read the card names out of a list with their own TextView loop, and more than one hand-rolls a loop that pumps the main looper until some condition holds. The behaviour should stay the same, but with one shared way to do each so the tests stay short and consistent.

In MainActivityTest, showsTheFourCategories keeps its own array of names. It checks the child count of cards, then casts each child's R.id.name view to TextView and compares the texts one by one. InsideCategoryTest already has a titles helper that builds that same list, but it takes an InsideCategory and looks up rows(activity) itself, so it is no use for MainActivity's list. The Start runner copies the same loop, and PostTest hand-rolls its own looper-pumping wait. I will change titles to take a ViewGroup of rows. Callers in InsideCategoryTest then pass rows(activity).

I considered a separate helper just for MainActivity, but the row layout is the same, so one helper is simpler. In this test, I'll compare asList of the four names against titles(cards). A single list equality pins both order and count, and on failure it shows the whole list. That makes the length assertion redundant and lets the TextView import go.

The matching wait fix moves settle's loop into a general until(BooleanSupplier) helper in InsideCategoryTest. It runs at most 200 rounds of 100 ms each, and PostTest's image wait will call it.